The cart-change callbacks disagree on what to call the two values passed to onCartChanged. Some say total and count, others cartAmount and cartCount. The same goes for the request objects, named bean, account or shopInfo. This is confusing and invites the two ints being swapped when writing to BaseApplication. The names should be consistent and should match the globals they feed.

In CartAddCallback, onCartChanged(int total, int count) writes count into BaseApplication.cartQuantity and total into BaseApplication.cartAmount. Both parameters are ints of the same type, so a reversed assignment would compile silently. The only protection is the names, and "total" and "count" do not obviously map onto "amount" and "quantity". CartReduceCallback uses the same vague pair. CartCountCallback uses cartAmount and cartCount, and GoodsBuyCallback's doc comment also speaks of total and count. I'm renaming them to cartAmount and cartQuantity across all implementers so each assignment reads as a same-name copy.

This is a rename only. Parameter order stays (amount first, quantity second), and every assignment and the badge and notify calls stay the same. I'll also fix the GoodsBuyCallback comment and give the request locals descriptive names (collectRequest, noteRequest). I don't expect a behavioral test. The check is that it compiles and that each global still receives the same argument as before.